The second polls page shows the wrong poll. Whenever the server returns more than two polls, it shows the last one. It should always show the second poll ("How do you get to work?") with that poll's options, so a vote cast on that page is counted for the right poll and option.

In the "getPolls" handler of PollsFragment2, the loop runs from index 1 up to polls.length(). Each pass overwrites pollId, the option texts, the counts and the answer list, and addRadioButtons also runs once per pass. When there are more than two polls, the page ends up holding whichever poll came last in the array. The label, the radio buttons and the id sent with a vote then all belong to that poll rather than the second one. Each sibling page reads its own poll by index, so this page should read only index 1.

The simplest fix is to bound the loop to a single pass at index 1 (i < 2). That keeps the existing body untouched instead of rewriting it. It does not guard against a response with fewer than two polls. In that case getJSONObject(1) throws, and the existing catch handles that. A test should open page 1 and check the label "How do you get to work?" and the options Bus, Train, Bike and Walk. It should then vote for Bike and confirm that the result view appears and that Bike's count for poll 1 becomes "1".